Saving a credential's encrypted customer secrets has two competing homes. The HTTP client builds the request itself, while the dedicated request class for this call has drifted from the current request type. It references old field names, a block encoder and a private repository field. The request should be assembled in one place, with Base64-encoded blocks, and the client should only send it.

Right now `KeyRepository` calls the convenience overload `keyStore.setEncryptedCustomerSecrets(parameters)` on `E2eeSecretsClient`. That overload Base64-encodes the three encoded blocks and passes the public key, challenge and signature through unchanged. Meanwhile `SetEncryptedCustomerSecretsCoroutine` still calls `repository.secretsApi`, which is private, along with `BlockEncoder` and `RequestOptions`. It also uses field names like `encryptedKdfBlock` and `challengeSignature`, which don't match `SetEncryptedCustomerSecretsRequest` as the client builds it. It has probably stopped compiling or being used. I'd rather make that class the single owner of request assembly than keep the logic inside a transport class. So I'll rewrite it against the current field names and use `encodeBase64()`, the same wire format the overload produces today. It will post through `keyStore.setEncryptedCustomerSecrets(SetEncryptedCustomerSecretsRoute, ...)`, and then I'll drop the overload and its import from the client.

For that to work, `keyStore` has to become `internal` so the class can reach it. I'll swap the call site in `KeyRepository` to invoke the class, keeping it inside `withContext(dispatcher)`. It stays after `updateCredentialSecrets` and before `storeKeyData`. A test should check that each block arrives as the Base64 of its `encode()` output, that the public key, challenge and signature are passed through unchanged, and that the call still goes to `SetEncryptedCustomerSecretsRoute`.